Several screens call RxTools and KProgressHUD through short names whose meaning is unclear, such as `d_2.a`, `e_2`, `b_2`, `f`, `.a(1)` and `.c()`. A reader can't tell what they do. The calls should use the libraries' own descriptive API, with the same behaviour, so the code is readable and maintainable.

In `StoreManagerActivity.initViews`, after `setStatusBarEnabled(false)`, the code calls `com.vondear.rxtools.d_2.a(this)`. The store-header click listener builds its info dialog with `com.vondear.rxtools.view.dialog.e_2`, then sets `dialog_store_info` as the content view and sizes the window from the screen width. Nothing in those names says "make the status bar transparent" or "simple confirm dialog". The same pattern appears elsewhere, with `b_2`, `f`, accessor calls like `a()`, `b()`, `c()`, and KProgressHUD's `.a(1)` and `.c()`. Each of these maps to a descriptive library member: `RxBarTool.transparencyBar`, `RxDialogSure`, `titleView`, `setAnimationSpeed`, `dismiss` and similar. I'll use those directly rather than add typealiases or local wrappers, which would only move the unclear names somewhere else.

This file calls the library with fully qualified names, so I keep that style here. Behaviour must not change: the status bar still goes transparent, and the dialog still loads the same layout at the same width. Every other call site gets the same renaming. The project's RxTools dependency probably needs a check to confirm it exposes these names. A manual check should pin down the transparent bar, that the store dialog opens, and that the progress spinner dismisses.